On the roulette bet screen, pressing Back or the toolbar Up button opens the RouletteGame wheel, but the bet screen stays alive underneath. Its countdown keeps running and later opens a wheel on its own, even though the user has already left. Leaving should close the screen for good.

Right now onBackPressed starts RouletteGame with the slide animation and never calls super. The comment there says outright that the activity is not finished. The home branch of onOptionsItemSelected does the same thing: it starts RouletteGame and applies the animation, then falls through to super, which does not close the activity either. So GameRoulette stays in the back stack, and its round countdown keeps ticking. When the countdown expires it probably starts the wheel screen again, on top of whatever the user is looking at.

The fix is to call finish() right after the transition in both places. I'm not calling super.onBackPressed instead, because the screen should always go to RouletteGame and never to whatever happens to be below it. I'll update the comment to match. A test should drive both Back and Up, check that RouletteGame is the started intent, then idle the main looper well past the countdown. It should assert that nothing else gets started and that the activity is finishing.